Saving a poster to the gallery in the poster detail screen still depends on the image helper in the app's own base util package, and that helper is being phased out in favour of the shared Android utility library. The screen's view capture and file saving should stop depending on the old helper while the save behaviour stays the same.

Right now the save path in PosterDetailActivity picks the view to capture: the plain image when LocalCache has no Weibo info, otherwise the composed poster view. It turns that view into a bitmap with ImageTool.getBitmapFromView, writes it to getFilePath() with ImageTool.saveBitmap, hands the path to AgentUtils.saveToGalley and shows a toast. Both ImageTool calls come from xyz.norrenix.base.util. I plan to import ImageTool from lib.android.utils.image for the capture and to write the file with BitmapUtils.saveBitmapFile from xyz.norrenix.base.util. That way the call to getBitmapFromView keeps its exact name. I do not assume the library's ImageTool has a saveBitmap with the same meaning.

I still need to check that saveBitmapFile reports failures the way the old call did. The comment says the toast fires only if capture, the file write and the gallery insert all return normally. If saveBitmapFile swallowed errors silently, the toast would lie. I also need to confirm that the library's getBitmapFromView copes with a view that has not been laid out yet. A test should capture each of the two views, check that the file exists at getFilePath(), and check that a failed write produces no success toast.